The cache interceptor doesn't compile because it calls builder methods that don't exist (`b`, `a`). It needs to build and still do its job on every call: attach the Authorization header to each outgoing request, and rewrite responses to drop Pragma and send one `Cache-Control: public, max-age=60`.

On the request side, the interceptor builds a copy of the request and calls `b("Authorization", authorization)`. On the response side it calls `b("Pragma")`, `b("Cache-Control")` and `a("Cache-Control", ...)`. These names are unclear, and OkHttp's `Request.Builder` and `Response.Builder` have no such methods, so the class can't build. I'll go by arity and intent. The two-argument set on the request becomes `header`, which replaces any existing Authorization rather than adding a second one. The one-argument calls become `removeHeader`. The final Cache-Control value also becomes `header`. Since Cache-Control is removed just before, `addHeader` would give the same result, but `header` makes a single value certain.

I'm keeping the rest as it is: the token is appended to "Basic" with no space, the new body has a null media type, and `maxAge` is 60. A test should check three things: the outgoing request has exactly one Authorization header, equal to "Basic" plus the stored token; the rewritten response has no Pragma; and it has exactly one Cache-Control, "public, max-age=60". Other API interfaces also need their return types set to RxJava's `Observable` so the project builds as a whole.